The AI chat settings screen shows the wrong data now that the AI info model has changed. The name labels, the intro text and the delete-versus-remove choice are still driven by the old fields and the old permission check. As a result the screen can show a stale or empty intro, and it can offer "delete" or "remove" to the wrong user. Only the person who created the AI should see and trigger the delete wording and action. Everyone else should get remove. The name and intro should come from the model's current sources.

Today the handler that receives the AiInfo message fills two name views from the raw name field, text1 from enterName, and text2 from intro. It also labels remove_text using canDelete(). The confirmation dialog calls canDelete() twice. The first call picks the title, message and positive button. The second call, inside the click listener, decides between aiController.deleteAi and the remove path, so the decision is re-checked at click time. Before the message arrives, aiInfo is null and both places fall back to the remove wording. I want to keep that behaviour.

The AiInfo model changes in other files. The display name now comes through a getName() accessor, probably so a fallback or formatted name is applied in one place instead of each caller reading the field. The intro text shown to users is now aidIntro. The permission to delete is now expressed as isCreator(). So I am switching every read: the two name views use getName(), text2 uses aidIntro, and all three delete decisions use isCreator(). Those three are the remove_text label, the dialog setup and the click handler. Keeping canDelete() as a wrapper is possible, but then the settings screen would depend on a name that no longer says what it checks. Changing only one of the three call sites would be worse, because the label and the action could disagree. The null guards on aiInfo and on remove_text stay as they are. enterName and modelType are untouched. I still need to check whether other screens use canDelete() or intro and update them the same way.

A test should pin down three things. A creator sees the delete label and dialog, and the click calls deleteAi. A non-creator sees the remove wording and takes the remove branch. When aiInfo is null, the dialog uses the remove wording. It should also check that text2 shows aidIntro and that both name views match getName().